In the remote video viewer activity, the field that holds the download progress dialog is called `downloadTask`. It is a `DownloadDialog`, not a task. The name suggests it runs the download or can be cancelled like a background job, and that misleads anyone reading the progress, dismissal and cleanup code. I want the field named for what it is, with no change in behaviour. The remote photo viewer activity has the same misnamed field. It should be renamed the same way so the two screens stay consistent and easy to compare.

In this activity, `downloadTask` is a private `DownloadDialog`. The click handler creates and shows it before calling `download(currentItem)`. The `onProgress` callback writes progress into it. `onSuccess` and `onFailure` both dismiss it when it is non-null and then set it to null so the next click builds a new one. `onDestroy` dismisses it if it still exists. The download itself is done by `VideoRepository.download`, so nothing called a task ever belongs to this class. The name is simply wrong. A reader could easily think `downloadTask` represents the in-flight download, for example as something to cancel in `onDestroy`, when all that happens there is closing a dialog.

I'll rename the field to `downloadDialog` and update every reference: the declaration, the creation and show in the click handler, the `setProgress` call, the null-check, dismiss and null-clear in both callbacks, and the null-check and dismiss in `onDestroy`. The field is private, so no other class should be affected. I won't add any new behaviour, such as a null guard in `onProgress` or cancelling the download on destroy. That would mix a behaviour change into what should be a pure rename. It would also go against the existing comment that the dialog must exist before `download()` runs, which is exactly why `onProgress` has no null check.

`RemoteShowPhotoActivity` has the same field with the same lifecycle, so I'll rename it there in the same pass to keep the two activities parallel. The existing comments already refer to "the dialog", so they can stay. There is nothing new for a test to pin down. At most, an existing test of download success or failure should still see the dialog dismissed and a fresh one created on the next click, and the project should compile with no leftover `downloadTask` references.